The timer icon in the time's-up dialog pulses forever while the dialog is open. It should pulse just once. When the pulse ends, whether it finishes or is cut short, the icon must be back at its normal size rather than stuck partly scaled.

Right now TimerAnimationListener restarts the pulse from onAnimationEnd whenever the run wasn't cancelled and the dialog is still added. That is what makes the icon loop. It uses a cancelled flag, set in onAnimationCancel and cleared after each end, so a cancel doesn't trigger a restart. Since the pulse is now meant to play once, I can drop the restart, the flag and the cancel override completely. onAnimationEnd also fires after a cancel, so it covers both paths.

The new job for onAnimationEnd is to reset scaleX and scaleY of the dialog's timerImage to 1.0. A cancel in mid-pulse can leave the icon partly enlarged, which is why the reset matters. timerImage may be null if the view is already gone, so I guard for that. I still need to check how TimesUpDialog starts the animator, for example whether a repeat count or delay there also assumes looping. A test should show the pulse runs once, and that after both a normal end and a cancel the icon's scale is 1.0.